The refined-post dialog in the dynamic detail module still depends on the old `utils.ActivityUtil` helper and the old `setOnSingleClickListener` click extension. Dialogs elsewhere in the app are being moved to the shared `app.util2` utilities and the current click-throttling extension. This dialog should use the same shared helpers for finding the foreground activity and for debounced clicks, so it no longer ties the module to the legacy utilities. Its behaviour must stay the same.

Right now `DynamicRefinedDialog` gets its host in `showDialog` by calling `ActivityUtil.getForegroundActivity()` from `utils`. That activity is passed to `DialogFragmentUtils.isShowingInActivity`, which comes from `app.util2` already. The link and close buttons use `setOnSingleClickListener`. The link click logs, reports "refined_dialog_link_jump", routes via `RouterHelper.jumpRouter` and dismisses the dialog. The close click only dismisses. The other dialogs going through the same migration use `ActivityUtil2.getForegroundActivity()` from `app.util2`. So the sensible step is to make the same one-for-one swap here rather than keep a second foreground-activity helper alive. For the clicks, `click.setClickListener800` is the debounced extension from the same `click` package. It takes the same lambda form, so both bodies stay exactly as they are.

The two things I need to confirm are behavioural. First, `ActivityUtil2.getForegroundActivity()` should probably return the same nullable activity as before, so the `isShowingInActivity` guard and the code after it handle null the same way. Second, the new click extension's debounce window, which its name suggests is 800 ms, should be close enough to the old single-click interval that a double tap on the link still jumps only once. A test should check that `showDialog` does nothing when a dialog tagged `TAG` is already showing. It should also check that two rapid taps on `tvLink` trigger one route and one report. After the swap, the old imports should have no remaining users in this file.